Downloading an inquiry attachment fails, or saves the file in an unexpected place, on devices whose external storage is not at "/sdcard". The file should be saved to the app's inquiry folder as the app resolves it, then opened from that same place, so attachments download and open on any device.

Right now the download target and the follow-up open both build the path by gluing a hard-coded "/sdcard" to CommonUtil.setInquiryPath(mContext) plus the filename. That assumes a fixed mount point, which is wrong on many devices and storage setups. The write then fails or lands where the open step doesn't expect it. The comment in onSuccess already describes openAndDownload looking in getInquiryPath's folder. If the file isn't found there, the local path has no http scheme, so the user only gets the invalid-URL toast and no new download starts. The fix is to take the full directory from CommonUtil.getInquiryPath(mContext) for both the download destination and the reopen path, instead of patching the prefix.

Both call sites have to use the same expression, or a successful download will still look missing. Other places that combine "/sdcard" with setInquiryPath probably exist and need a look. A test should confirm that the saved file's path matches the path passed to openAndDownload, and that neither contains the literal "/sdcard".